On the home screen, tapping an ad-triggering action twice in quick succession leaves a loading spinner on screen that never goes away, because only the newest spinner is ever closed. The full-screen interstitial ads created along the way are never released after they are closed or fail to load, so they pile up while the app runs. A faster second tap can also make the first load's callback check and show the second ad rather than its own. Each spinner and each ad should be cleaned up when it is finished, and each callback should act only on its own ad.

Right now `showDialog` in HomeFragment overwrites the `progress` field with a fresh ProgressDialog on every call. `dismissDialog` only reaches whatever `progress` holds at that moment. With two quick taps, the first spinner is orphaned and stays over the screen. The interstitial code has the same overwrite problem. Both the reward path and `loadInterstitalAd` assign a new InterstitialAd to the field `nterstitialAd` (the name is unclear, but it is the field onDestroy works with). Each listener's `onAdLoaded` then reads that field back. If a second request replaces the field before the first ad loads, the first listener checks `isAdLoaded` and calls `show` on the second ad. Nothing releases an ad after it is dismissed or fails, and onDestroy only releases the one ad the field holds at the end.

For the spinner, the simplest fix is to close any existing dialog before creating the next one. Then at most one is ever on screen, and `dismissDialog` keeps working unchanged. I'll update the method's doc comment to say so. I considered skipping the new dialog when one is already showing, but that changes the flow of the later call. Replacing the dialog keeps the current behaviour and only stops the leak.

For the ads, each call should keep its ad in a local variable that the listener captures. The listener then shows and destroys its own ad no matter what happens to the field afterwards. I still assign the field, so onDestroy can release whichever ad is current when the fragment goes away. In both places, `onInterstitialDismissed` and `onError` should call `destroy` on the captured ad. That covers both ways an ad finishes. I don't want to drop the field: an ad that is still loading when the fragment is destroyed has no other owner to release it.

There are some edge cases. The current ad can be destroyed twice: once by its own dismissal or error callback, and again from onDestroy through the field. I need to confirm that a second `destroy` on the ad SDK's InterstitialAd is harmless. In the reward path's `onError`, I'll destroy the ad before `dismissDialog`, so the spinner still closes as it does now. The user credit after the show check still runs whether or not the ad was shown. That is outside this fix, so I'll leave it alone. The sibling PlayAgainFragment needs the same treatment, including the spinner replacement and destroying the ad on dismissal and error. That work is being done alongside this change.

A test should check a few things. Two rapid calls to `showDialog` followed by one `dismissDialog` should leave no spinner visible. When two ad requests overlap, each listener should call `show` only on the ad it created. Every created ad should have `destroy` called after its dismissed or error callback. Destroying the fragment while an ad is still loading should still release that ad.